In the title popup menu of the PribeNex list screen, the radio group and its three buttons are looked up in the inflated layout as nullable platform values. If an id is missing from the layout, the failure appears later and is harder to trace. These lookups should fail right where the view is fetched, matching how the related PribeNex tab screen handles its own lookups.

Today the popup inflates pop_title_menu and fetches rg_pop, rb_one, rb_two and rb_three with findViewById. It then uses the results directly, for example setting rbOne.text to "全部喜欢" and rbTwo.text to "晒货". Kotlin treats those results as platform types, so a missing or renamed id does not throw at the lookup. It only fails later at the first member access, and the error points away from the real cause. The tab activity is moving to typed findViewById calls with !!, and I want this popup to follow the same convention so that a wrong id fails immediately on that line.

I'm choosing !! over wrapping everything in safe calls because the menu has no meaningful fallback without these views. Quietly skipping setup would leave a broken popup. Behaviour with a correct layout stays the same. A test should open the title menu and confirm the three buttons show their labels.